The video encoder can be set up, but nothing actually starts it or gets its output onto the network, so the capture side never streams to the other device. Callers need one cancellable call that starts encoding and sends each encoded frame to the Wi-Fi Direct group owner on UDP port 1223. It should fall back to the default group owner when no owner address is known yet. Encoded frames should also be available to a TCP-based sender.

Right now `VideoEncoder` only prepares things. Its init creates an AVC `MediaCodec`, configures it, and takes the input surface after configure. It also holds a `bufferInfo` and a `DatagramSocket`. Nothing calls `encoder.start()` and nothing drains output buffers, so the codec sits idle. I'm adding a suspending `send(groupOwner: InetAddress?)` wrapped in `coroutineScope`. It starts the encoder and hands this encoder plus an `InetSocketAddress` on port 1223 to an `EncodedFrameSender` that runs in that scope. Cancelling the caller's job then ends the loop through structured concurrency, rather than through a `Job` field kept on the class. This mirrors the `receive` I'm giving `VideoDecoder` and `acceptConnections` on `CaptureViewModel`.

The owner address from the Wi-Fi P2P connection info can probably be null early on. For that case I fall back to a fixed default group-owner literal. `getByName` on a literal should not do a lookup. `start()` now runs on every `send`. A second call on the same codec would probably throw, so it needs one encoder per stream or a check of the call sites. I'm also adding an unbounded `encodedData` `LinkedBlockingQueue` for the TCP variant to drain.

Tests should pin down three things. Frames go to port 1223 on the given owner. A null owner goes to the default. Cancellation stops sending.